The pricing servlet still reaches the Stripe customer lookup and creation through the DAO provider's getCustomerSupport accessor. The rest of the server now reaches it through the DAO-style accessor. Checkout and account management in this servlet should use the same path, so that everything builds and behaves consistently.

PricingAPIServlet goes through getDAOProvider().getCustomerSupport() in two places. One is the checkout path, where it creates a Stripe customer from the account when none is found. The other is the account-management lookup, which calls findCustomer(a) and logs an info message and returns null when no customer exists. Across the server, the provider's accessors are being aligned with DAO naming. AbstractStripeAPIServlet's lookup now calls getCustomerDAO().findCustomer, ConfigurationAPIServlet, UploadServlet and ServerSecurityService move to other provider and DAO methods, and the old accessor is probably going away. So these two call sites have to follow, or the servlet will not compile.

I only rename the accessor. The null checks, the logWarning when creation fails, and the logInfo when no customer exists all stay as they are. I assume createCustomerFromAccount and findCustomer keep their signatures and exception behaviour on the renamed object. That still needs a check. A test should confirm that checkout with no existing customer creates one, and that a missing customer still yields null.